The task-dispatch class doesn't compile against the Compose and Kotlin function interfaces. It declares a run() method where Function0 requires invoke(). It also treats MutableState payloads as a project-local timer-state type instead of the runtime's read-only state type. Make it build and dispatch correctly through the standard Function0 contract, like the other state-reading lambdas.

BranchedTask implements Function0, but its single switch-on-tag body lives in a method named run() marked @Override. It overrides nothing, so the Function0 contract is unmet and the @Override on run() keeps the class from compiling. Renaming it to invoke() fixes this without touching any case logic. Separately, cases 7 and 8 cast a MutableState payload into a local typed as TimerState. That only compiles if MutableState is a TimerState, which isn't guaranteed. Those locals are only read, so typing them as androidx.compose.runtime.State is the natural fit and needs that import.

This has to line up with other files: LongState's interface list, SwitchFunction, ReorderKeyHandler, ComposeLambda3 and HomeScreenContent should all use State in place of TimerState. I still need to check for remaining TimerState references elsewhere before removing it. A test should invoke the task through Function0.invoke for tags 7 and 8 with a MutableState payload and confirm the branch runs without a ClassCastException.